The empty-list row binding still depends on the androidx data-binding library. The app's own binding base and mapper do not, and the mapper no longer registers the androidx base-adapters mapper. The empty-message row should map its views, schedule a rebind and report pending bindings through the project's own base, so empty rows still inflate and bind.

Today EmptyMessageBinding maps its two slots by calling ViewDataBinding.mapBindings(rootView, 2, VIEW_IDS). Slot 0 is the root and slot 1 is the text view. The constructor sets mDirtyFlags to 0x1L and then calls requestRebind(). It overrides executeBindings(), which clears the flag, and hasPendingBindings(), which reads it under the same lock. Since DataBinderMapperImpl no longer adds the androidx base-adapters mapper, and the base type now in use is the project's e_2, the class should stop reaching into androidx.databinding. Probably its TextBindingBase parent now sits on e_2 and exposes the same hooks under its own names.

So I switch mapping to i1.e_2.y with the same count and VIEW_IDS, the rebind request to z(), and the overrides to v() and w(). I also drop the ViewDataBinding import. I assume these map one-to-one onto the old methods, and I still need to check e_2 and TextBindingBase to confirm it. The flag logic stays as it is. A test should inflate the empty layout through b_2.a and check that it returns this binding, that slot 1 is the text view, that w() is true after construction, and that it is false after v().